PairedLists still treats its two optional lists, topLevels and overlays, as lists of PairedItem. It casts every element to PairedItem in the equivalence checks, in the hash computation and in the class Javadoc. The element type of these lists is now ItemModel, so the PairedItem references are wrong or stale. PairedLists needs to use ItemModel throughout. Comparison under two resolvers and the cached hash should keep working as they do today.

Right now PairedLists walks its lists as raw Objects and casts each element to PairedItem. It does this in the two index-based loops that compare against the other instance's lists, calling isEquivalentTo(otherItem, resolver, otherResolver), and in the hash routine, which sums computeHash() over topLevels and overlays and then adds that to classHash. The element type these lists carry is moving to ItemModel. That makes the PairedItem casts either a compile error or a ClassCastException at runtime, and the Javadoc would describe the wrong type. The smallest correct fix is to swap the cast type in all six places and update the comment. The loop structure stays the same: the index overflow guard, the early false return and the hash accumulation. Each list still contributes the plain sum of its items' hashes. I'm keeping the Object iteration with explicit casts instead of moving to typed generics, because that would spread into the field declarations and constructors and go beyond this rename.

ItemModel has to expose isEquivalentTo with the same (other, resolver, otherResolver) signature and a computeHash() returning int. That needs a check, and so do any other callers that build or read these lists. A test should cover a few things. Two PairedLists with equivalent ItemModel entries compare equal under the given resolvers. A mismatch at any index returns false. Null topLevels or overlays still hash without error. The hash stays stable across repeated calls, since it is cached.